Screens such as the teacher profile, the feed adapters and the notification list import a CommonUtils from the framework package for their shared helpers. We want them to use the app's own `com.garvira.talkeer.util.CommonUtils` instead. That class lacks most of what those screens call: reading rows out of a server reply, rounded image loading, opening the report screen, deleting, hiding or favouring a resource, sharing a link, and small time and number formatters. Until the app's class offers the same calls with the same names and meanings, those screens cannot switch over.

Today the app's CommonUtils is a final class of static helpers. It covers USD formatting based on `DynamicPresenter2.usdRate`, a vibration throttle stored in `PrefStore`, a fading popup and the reset of invitation filters. It checks strings with `StringUtils.isUsableString`. The callers I am moving over still call names like `getJsonArrayDataFromResponse`, `Reportreason`, `UpdateResource`, `delete`, `shareLink`, `setRoundImage`, `doTime`, `toInt` and `formatTime`, and they import the framework class to get them. For their import change to compile, this class has to answer to every one of those names with compatible signatures.

Rather than copy the string helpers in, I make CommonUtils extend `StringUtil`. Callers that reached plain string helpers through CommonUtils keep working, and the new methods can use `isUsableString`, `dpToPx`, `showTip`, `formatFullDateTime` and `parseVersionNumber` directly. This only works if `StringUtil` is not final and has an accessible constructor, which I still need to check. I also need to confirm those helpers, and `TimeFormatter`, really resolve from here. The existing `StringUtils` calls become `StringUtil`, probably because the framework now keeps a single string utility class.

Most of the new methods are thin. `animateClick`, `formatTime` and `toInt` delegate. `toInt` must keep the documented behaviour: "1.2.3" gives 123 and "0" gives 0. `doTime` casts seconds to long before formatting. `getJsonArrayDataFromResponse` normalises "Data": an array is returned as is, a single object is wrapped in a one-row array, and anything else gives an empty array. The four-argument form returns the caller's current array when there are no rows and leaves the list alone in that case. When parse is true, it clears and refills the list with one map per object row and skips rows that are not objects. `NEED_PARSE_DATA` exists so call sites read clearly.

The Android-facing helpers build intents and tasks. `Reportreason` passes its eight strings to `DynamicReportActivity` as extras, and their names must match what that activity reads. `shareLink` sends plain text made of the subject, then a newline, then murl, or link when murl is not usable. The title is used as the subject and as the chooser title, and media is ignored, as documented. `setRoundImage` loads through Glide at the dp size converted to pixels and sets a `RoundedBitmapDrawable` with the converted radius. `UpdateResource` runs off the main thread. It calls `hidePost` for the hide action and `collectPost` otherwise, and reports `RetCode.SUCCESS` with the data or `RetCode.FAILURE` with null, also when the result is null. `hidePost` is called statically while `collectPost` goes through `SingletonCache`, so I need to check which form each method actually has.

`delete` deserves a closer look. As written, it always calls `deleteQa` whatever the `DeleteResourceType`, and it finishes the activity regardless of the reply. The type argument goes unused, so before callers pass non-question types I should check that those deletes reach the right endpoint. Other files change with this one: the feed adapters and the notification adapter switch their import to this class. Any caller that relied on a framework-only helper I have not carried over will show up as a compile error.

Tests should pin down the reply parsing: an array, a lone object, a missing "Data", an empty reply returning the current array with the list untouched, and the parse path copying keys and skipping non-object rows. They should also cover `toInt` on dotted and plain numbers, the share text choosing murl over link, and `UpdateResource` reporting FAILURE on a null or unsuccessful result.